The question-duration graph's y-axis labels stop at three quarters of the scale, so the top of the graph has no value and bars near the top are hard to read. The axis should also show the value at the full height of the scale.

Right now yAxisLabels is built with List(4). Each label is quarterMaxDuration / 60f times the index, formatted to one decimal in the default locale. That gives marks at 0, 1, 2 and 3 quarters only. With a 120 scale, which comes from a max duration of 100 times the 1.2 headroom factor, the labels are 0.0, 0.5, 1.0 and 1.5. Nothing marks the full scale. The headroom is there precisely so the tallest bar sits below the top, so the top value is exactly what a reader needs to see.

The smallest fix is to produce five labels, for indices 0 through 4, so the last one lands on the full scale. I keep the quarter spacing and the format unchanged rather than switching to thirds, so the existing steps still read the same. I also update the comment to say five labels and give the 2.0 endpoint.

The Row that lays out the labels probably spaces them based on how many there are. I still need to check that five labels line up with the bar heights and don't overflow the 200dp area. I'm inferring that quarterMaxDuration is maxGraphDuration / 4, and I should confirm that.

A test should check, in a dot-decimal locale with a max duration of 100, that there are exactly five labels: 0.0, 0.5, 1.0, 1.5 and 2.0.